The debriefing data source sets training activity labels from raw integer resource identifiers, such as 2131362281, and the social sharing helper shows its toast the same way. Those numbers are only valid for one particular build of the generated resource table. Once resources are added or reordered, they can point at the wrong string or at nothing. The labels for default, remote coaching, personal initiative and update cases, and the sharing-unavailable toast, should always show their intended text no matter how resources are regenerated.

When a debriefing is created, the fallback label comes from getString on a hard-coded integer. A separate literal is used for each assistance type, REMOTE_COACHING and PERSONAL_INITIATIVE, and these checks are independent ifs. The update path uses one more literal, and SocialNetworkSharingHelper passes another straight to Toast.makeText. These values are build-specific indices into the generated R table, and aapt can renumber them on any resource change. That makes the labels fragile and impossible to read in review.

The fix is to reference symbolic R.string constants and import com.soldatro.application.player.R in both files. I won't look up names by string at runtime with getIdentifier: that is slower, it loses compile-time checking, and a typo would only show up at runtime. I need a named string resource for each of the four labels and the toast message: default, remote coaching, personal initiative, update default, and social sharing unavailable. Their values must match what the old integers resolved to, so the displayed text doesn't change. I still need to check that these entries exist in the strings resources, and probably add them with the current text.

The branch logic stays as it is. The default label is set first, then it may be overwritten by the matching assistance-type branch. The update path still ignores assistance type. A test should create debriefings with each assistance type and check that the label equals the corresponding resource string. It should also check that an update applies the update default label and that the toast resolves to a real string.